The command builders in the training helper, along with related Bluetooth, test and firmware-update code, carry redundant casts: `(byte)` on small literal opcodes and values, and an explicit `PartPulse` cast on a DAO query result. They add noise to code that is already dense with bit shifting and masking, and they produce IDE and lint warnings. I want these redundant casts cleaned up without changing any behaviour. Every frame sent to the device, including 0x0B, 0x0D and 0x06, must keep exactly the same byte content and order, and the lookup by user id must keep returning the same record.

Today the frame builders start their arrays with `(byte) 0x0B`, `(byte) 0x0D` and `(byte) 0x06`. In Java, a constant int expression that fits in the byte range is narrowed implicitly inside a `byte[]` initializer, so these casts do nothing. The same is true of the small literals in the sibling files: `0x22, 0x01`, the DFU start sequence `0x1c, 0x1d, 0x14, 0x31, 0x3c`, and the `2, 2, 2` impulse timing. All of them are below 0x80. I can drop the casts there and keep the casts on the computed values, such as `(byte) (trapezius >> 8)`, because those are not constants and do need explicit narrowing.

The comparisons `b == (byte) 0` and `b == (byte) 1` behave the same as `b == 0` and `b == 1`. Both sides are promoted to int anyway, and 0 and 1 have the same value as bytes, so the battery, temperature, overheat and offline-state checks keep their meaning. The `(PartPulse)` cast on `DBManager.getPartPulseDao().queryBuilder()...unique()` is probably redundant because the DAO is typed, so `unique()` should already return `PartPulse`. I still need to confirm that `getPartPulseDao()` returns the generic DAO type and not a raw type, or the code will not compile without the cast.

The one case to watch is a literal of 0x80 or higher. Such a literal does not fit in a signed byte and still needs an explicit cast, so I must not strip casts mechanically anywhere that might apply. None of the values I am touching are in that range. The change should not alter any output, so the useful check is a test that asserts the exact byte arrays produced for frames 0x0B, 0x0D and 0x06. That test should cover a null pulse, which should produce all zeros in 0x0D, and a part with status 1, which should be sent as 0 in 0x06.